GeneralUtils no longer matches the code around it. It refers to schema, URL, metrics and state types, and to members on them, whose names differ from what kotlinx.serialization, okhttp and the project's own classes actually declare. Examples are SchemaKind, JsonType, ParsedUrl, UrlBuilder, CursorMetrics.cached and configState.store.profiles. As a result the utility class cannot be built together with its neighbours. It should be brought in line with the real library APIs and the current names of the project classes it uses. Every method should keep exactly the behaviour it has today.

Right now resolveSchemaKind works on made-up kinds. It checks PolymorphicSchemaKind first and returns POLY_OBJ. Next it compares against StructureKinds.LIST and then MAP. For maps it unwraps the key descriptor with unwrapSchema and throws SchemaKind.invalidKeyKind unless the key is primitive or an enum. Everything else falls through to OBJ. The logic is fine. The trouble is the names. The serialization library's real types are SerialKind, PolymorphicKind, PrimitiveKind and SerialKind.ENUM, and its kinds are StructureKind.LIST and MAP, reached from Java through their INSTANCE objects. The result type is WriteMode from kotlinx.serialization.json.internal, and the failure comes from JsonExceptionsKt.InvalidKeyKindException. So I am importing the descriptors package, WriteMode and SerializersModule, and retyping the method's result to WriteMode and the key descriptor to SerialDescriptor. The order of checks stays as it is: polymorphic first, then list, then map with the unwrapped key, then object. An inline key over a primitive therefore still counts as primitive.

unwrapSchema has to move the same way. Its signature becomes SerialDescriptor and SerializersModule, and the contextual test uses SerialKind.CONTEXTUAL.INSTANCE. This is the one place where the call itself changes and not only its name. The old code called CommonHelpers.resolveWrappedTarget(descriptor) and ignored the module. ContextAwareKt.getContextualDescriptor needs both the module and the descriptor. The method still returns the contextual descriptor as it is and never unwraps it, so what callers get back does not change.

The URL method depends on okhttp. I am using okhttp3.HttpUrl and its Builder. The builder's parse entry point is reached from Java as parse$okhttp with a null base, followed by build. Elsewhere HttpUrl.get is already used, and I could switch to that here too. But it would be a second kind of change in a place where I only want to fix names. Keeping the builder also keeps the try/catch on IllegalArgumentException exactly as it reads now. username and host become method calls on HttpUrl. The SignatureVerifier members are now trustedKeys and verifySignature, and the method still returns the trimmed text, not the parsed URL.

The rest is renaming to match declared fields. MutableScatterMap.size becomes the size() method. CursorMetrics now exposes textStyleHolder, measuredStyle, layoutDirection and a static instance in place of direction, style, fontResolver and cached. The parameter types become TextStyleHolder and j84, a style type whose name is unclear to me. In the composable, configState exposes subscriptionState and homeRequested, and the collected value is a ProfileState whose list is profiles. NullableText.normalize and Base64Codec.decodeBytes replace the old helper names. In applyIfInserting the integer setter is typed be0 and read from ss4.N. Those names are unclear too, but they are what the setter is declared as now.

One edge case needs care in cacheTextLayout. Comparisons there are by reference for the style holder and the layout direction, and by float equality for density. The cache is still a single shared slot that each new CursorMetrics overwrites. Renaming must not turn any reference check into equals.

Tests should pin down several things. resolveSchemaKind should return POLY_OBJ for a sealed or polymorphic descriptor, LIST for a list and MAP for maps with primitive, enum or inline-over-primitive keys, and it should throw for a map keyed by a class. unwrapSchema should hand back a contextual descriptor unchanged. The URL helper should return null for unparseable input and for a URL with a user name, and return the trimmed string when the host check passes. cacheTextLayout should return the same object on a repeat call and a new cached instance when the density differs. Other callers of these renamed members probably need a look as well.